The VO2max detail screen still depends on helpers that the rest of the app has moved away from. These are the old user-profile lookup and age helper, the old dp conversion and list spacing decoration, and the heart-rate feature flags under their former package. Its record list's layout manager also overrides methods named v() and w(), whose purpose is unclear. The screen should build against the shared core helpers, work out the user's age for the VO2max level table from the current profile, and keep the record list from scrolling on its own.

Right now the activity reads the birthday through UserProfileManager.getProfile() and turns it into an age with UserProfile.getAge. It then clamps the age and uses it, together with gender and age decade, as the key into the level table. The record list gets a SpacingDecoration built from UiUtils.dpToPx(16.0F), and HeartRateFeatureFlags comes from the settings package. The anonymous LinearLayoutManager overrides v() and w() to return false. Those names don't say what they mean, and they probably don't override the framework's scroll checks at all.

I'll switch the profile lookup to UserProfileStore.getInstance().getProfile(context). The profile now comes from the store and needs a context, and the age helper becomes UserProfile2.ageOf. The clamp at 79 stays as it is. Dp conversion moves to DensityUtils.dpToPx, and the spacing to DividerDecoration with the same arguments: 0, the transparent colour, 16dp and 0. I'm assuming its constructor takes the same meaning in the same order, and I still need to check that. HeartRateFeatureFlags is imported from ji. I'll rename the overrides to canScrollHorizontally and canScrollVertically so they really hook RecyclerView's scrolling. That way the embedded list stops scrolling inside the page, which is what the two false returns were meant to do. A shim keeping the old helper names would leave two profile paths in the app, so I'm not adding one.

The edge case is the birthday. If the store's profile can be empty or missing a birthday, ageOf needs to behave at least as well as getAge did. Tests should check that a user older than 79 is clamped into the top decade and that the key stays correct for a normal age. They should also check that the record list reports it can't scroll in either direction, and that the item spacing is still 16dp.